The forgot-password screen's class is still called ForgetPassWordActivity1, and that stray numeric suffix has to be carried everywhere the screen is opened, tested or declared. Rename the screen so the name plainly says what it is. Also, in the login success handling, the list of stored users is named as if it held messages, which misleads readers.

The class rename runs across several places. The activity's own class declaration, its TAG string and its self-referencing Intent in the fg1_btn branch all change. The forget_password click in this login activity needs the new class. AccountTest's import and its two next(...) lookups need updating too. The manifest entry probably names the class as well and still needs a look, or launching will fail at runtime. Behaviour stays as it is: the screen still returns to LoginMainActivity and finishes. AccountTest's forgot-password flow should keep passing once its references move to ForgetPassWordActivity, and it already pins down navigation, the countdown and the back arrow.

In the login callback, the DataSupport query for User rows with a matching userdbid is stored in msgList. That name probably came from message-handling code and hides what the list holds. I rename it to userList in the query, in the size check that decides between saving a new User and updating an existing one, and where updateTime is read. This is naming only, with no change in logic.